The service resource capacity lookup misses resources whose assignment falls entirely inside the requested date range. Today a resource is returned only when one of its assignments covers the from date or covers the to date, so an assignment that starts after the from date and ends before the to date is ignored. Any assignment that overlaps the requested period should count, so that capacity results are complete.

In getResourcesFromInput, the where clause built with PLTQueryBuilder holds two alternatives joined by OR. The first requires ASSIGNMENT_START_DATE <= oFromDate and ASSIGNMENT_END_DATE >= oFromDate, meaning the assignment spans the from date. The second, per its comment, tests an assignment spanning the to date. Neither matches an assignment lying strictly inside the range. The fix is to make the first branch a true overlap test: start <= oToDate and end >= oFromDate. That single condition also covers the spans-from, spans-to and fully-contains cases, so the OR branch becomes redundant but harmless. I change only the comparison date in the first branch and leave the second branch alone to keep the change minimal. I also update the comments, including the one where getResourcesFromInput is called, to describe overlap.

Since the bounds stay inclusive, assignments that start exactly on the to date or end exactly on the from date still match. A test should pin down that an assignment inside the range is returned, that assignments wholly before or after the range are not, that boundary-touching ones are, and that each resource is still returned only once.